Inside anonymous callbacks, calls to the enclosing screen's own methods are written with a redundant `ClassName.this.` prefix, for example `FmcgOrderCreateFragment.this.setResult(...)`. This clutters the code and makes the callbacks harder to read. The calls should be written unqualified, with behaviour left exactly as it is.

In the fragment's network callbacks, the success handlers call `FmcgOrderCreateFragment.this.isVisible()`, `setResult(...)` and `onBackPressed()` with the outer-class qualifier. This happens both in the patrol-item result path and in the path where an approve process is added to the order before it is returned under "FmcgOrder". The callback types probably don't declare methods with those names. If so, the unqualified calls resolve to the enclosing instance anyway and the qualifier is just noise. I'm dropping it rather than adding a helper, because nothing else about these calls needs to change.

The main risk is name shadowing. If a callback base class ever defines `setResult`, `isVisible` or `onBackPressed`, the bare call would bind to it instead, and the compiler might not catch that. I still need to check those callback classes. The same cleanup belongs in the other screens that use this pattern. Behaviour has to stay identical: the toast still shows, the visibility guard still returns early, and the result is still set before closing. Existing tests on result delivery should pass unchanged.